Visibility calls across the app, including the search bar watcher, pass raw integers like 0 and 8 to setVisibility. Readers have to remember or look up which value means visible or gone. Replace these magic numbers with the named View visibility constants so the intent is obvious, without changing any behaviour.

In SearchBarWatcher, afterTextChanged sets the clear and cancel buttons to 0 when the text is non-empty. When the text is empty it sets only the clear button to 8 and leaves cancel alone. The searchCloseButton branch of onClick clears the field and sets cancel to 8. Those are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes even carry comments explaining "0 is VISIBLE, 8 is GONE". I'll switch to View.VISIBLE and View.GONE. The literal values stay the same, so the compiled behaviour is identical, and this is safer than adding local constants or helper methods.

This class already implements View.OnClickListener, so View is probably imported already. The other touched files still need a check, and some need the android.view.View import. Explanatory comments that only decoded the numbers become redundant and can be trimmed. Comments that describe behaviour, such as why cancel is hidden on close, stay. Existing tests should pass unchanged. Tests could assert that typing shows both buttons, that emptying the text hides only clear, and that close hides cancel.